In vortexPreparedStatement.setTime, the date fields are cleared with bare numbers passed to Calendar.set, and a comment is needed to say which fields they mean. This is hard to read and easy to get wrong. The calls should name the fields directly, and behaviour should stay the same.

setTime copies the java.sql.Time into a Calendar and calls cal.set(1,0), cal.set(2,0) and cal.set(5,0) to clear the date parts, so only the time of day is left in dtime. This happens before the parameterIndex range check. The numbers only make sense because the comment lists them as YEAR, MONTH and DAY_OF_MONTH. If the comment and the code drift apart, nothing catches it. Using java.util.Calendar.YEAR, MONTH and DAY_OF_MONTH gives the same values, so the behaviour is unchanged. Once the names are in the code, the comment no longer needs the list of numbers.

I keep everything else as it is. That includes the odd result of setting DAY_OF_MONTH to 0, which a lenient Calendar rolls back into the previous month. It also includes running the conversion before the index check. Other places in the project that pass raw Calendar field numbers probably deserve the same look. A test should confirm that setTime stores the same Date value as before for a sample time, and that an out-of-range index still throws SQLState 07009.